The binding class for the notification alarm block, NotificationThemeBackgroundAlarmBinding, is still written against opaque helpers, the interface m44 and the lookup rj4.h. Other bindings in the package are moving to the standard AndroidX view-binding contract and child lookup. Because of this split, a reader cannot tell that these classes do the same job, and tooling or shared code that expects the standard binding type will not accept this one. The class should use the standard binding interface and lookup. Its validation order, error reporting and root cast must not change.

Right now NotificationThemeBackgroundAlarmBinding implements m44 and checks its children with rj4.h. The checks run in a fixed order: wrv_main_tv_alarm_content, wrv_main_tv_alarm_title, wrv_main_tv_alarm_title_anchor, then wrv_ui_iv_00. The first lookup that comes back null sets i to that ID, and no later checks run. None of the found views are kept. If all four are found, the root is cast to ConstraintLayout and wrapped. The names m44 and rj4 say nothing about what they do. The sibling NotificationThemeSystemAlarmBinding and the widget bindings are moving to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, so this class should follow for consistency.

I will do a straight swap. The class implements ViewBinding, and each rj4.h call becomes ViewBindings.findChildViewById with the same cast. The m44 and rj4 imports go away and the AndroidX ones come in. I am not restructuring the if/else chain into early returns like the sibling has. That is a separate decision, and keeping the chain means the reported ID and the order stay exactly as they are. I should confirm that the class already satisfies the interface, probably through a getRoot-style accessor, since that part of the file is outside my edit. I should also check that no other code still refers to this class as m44.

One edge case stays: a root that is not a ConstraintLayout still throws at the cast, as the class comment warns. A view with the right ID but the wrong class also still fails at the cast rather than counting as missing.

A test should inflate a layout with each required ID missing in turn and check that only the first missing ID is reported. It should also check that a complete layout binds to its ConstraintLayout root.